The animation method func_225597_a_ in the rat friend model takes its parameters as f, f1, f2, f3, f4. The sludge giant, booger and maggot bow models use the same opaque names. Anyone reading or tuning the walk cycle, tail sway or head tracking has to work out which float means what. The goal is for these parameters to carry their real meanings: limb swing, limb swing amount, age in ticks, head yaw and head pitch. Animation behaviour must stay exactly the same.

Right now the rat model's override of func_225597_a_ drives every part from single-letter floats. The four legs and the tail's sideways sway take the cosine of f scaled by f1. The bone2 head part takes its yaw from f3 and its pitch from f4, each divided by 180/pi to turn degrees into radians. The comments already explain the diagonal trot and that the tail stops when the rat stands still. Even so, a reader has to hold "f is swing phase, f1 is swing amount" in their head to follow them. f2 isn't used at all, which makes the order even harder to trust. The parameters follow the usual animation signature, so I'll call them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

I'm only renaming, with nothing restructured. The constant factors such as 1.0F and -1.0F stay, and so do the sign pattern and the radian conversion. Folding the multipliers or adding a shared helper might look tidier, but it would mix a behaviour-risky edit into what should be a safe readability pass. Java parameter names don't affect overriding, so renaming them can't break the @Override. ageInTicks stays unused here, the same as f2 before.

The sludge giant, booger and maggot bow renderers use the identical f/f1 convention, so I'll rename theirs the same way for consistency. The maggot bow's body is empty, so only its signature changes. Other renderers in the project may follow the same pattern and probably deserve a look too. No test really applies beyond confirming that everything compiles and that walking and head-turning look unchanged in game. Every expression should be identical to the old one with only names substituted.